The task sheet's filter does not carry the toolbar choices behind it. Each filter change records only the encoded criteria of the five fields, not what the status, type, date, level and resource boxes show. A filter restored elsewhere therefore cannot put those boxes back as they were. After a filter is applied, later edits can also work from old field values. Filters should keep and restore both the criteria and the choices.

Right now, when a field's text changes and `updating` is off, the toolbar builds a `FilterState` from the name and the `values` list, both for its own `filterState` and for the `FilterChangeEvent` it dispatches. `FilterState` is being split into encoded criteria and the toolbar choices that made them. `getValues` will return the choices and `getCriteria` the encoded text. So the toolbar has to pass along its choices, which I collect from the selected items of the five combo boxes in field order. When a filter is applied, the toolbar's own `values` list is not refreshed from it. The next edit then rebuilds the state from whatever `values` held before. I resync `values` from the applied filter's `getCriteria()`, after any name-clearing branch, so that it reflects the final state.

Host's `load` needs to suppress change dispatch while it resets selections and loads records, and then install a fresh filter. So I expose `updating` through a getter and setter instead of adding a separate flag. The new filter-by-value action in Host also builds its state from `getChoices()`. A test should check two things. First, choosing a combo item dispatches a state whose `getValues` matches the boxes. Second, after a filter is set, editing one field keeps the other fields' criteria from that filter.